The clinic-service test class only checks the medical-record flow. The clinic-service tab and its "not yet opened" pages have no coverage, and neither does the clinic information form. We need tests for four behaviours. The tab's calendar button should lead to the calendar screen. Each not-opened page's commit button should lead to its setup screen, and the title avatar should switch to the Me tab. The clinic information form should ask in turn for the name, introduction and speciality when they are missing. Without these tests, regressions in these entry points go unnoticed.

The test class so far logs a user in through the home-tabs helper and checks that opening a medical record starts MedicalRecordActivity with the right serializable bean. Nothing covers the clinic-service tab fragments: ZLFWfragment, ZLFWWKTfragment (the clinic-service page that is not yet opened) and WDKHWKTfragment (the "my clients" page that is not yet opened). The clinic information screen ZhenSuoMessage is not covered either, so its validation messages and navigation can break silently.

Reaching these fragments through real tab taps would depend on the user's role and clinic state, and the test harness probably does not set that up for the not-opened variants. The simpler route is to put each fragment straight into the home activity's content container, R.id.fl_content, where MainActivity places its tabs. I'll add a small private helper that casts the home activity to FragmentActivity, replaces the fragment with commitNow, and then settles the harness. This keeps the fragment inside the real home activity. That matters because the title avatar's click is expected to switch to the Me tab, and I can only confirm that by finding R.id.tv_setting in the same activity afterwards.

The screens are reached in two different ways. The calendar button R.id.iv_right on ZLFWfragment is checked with HomeTabsTest.started(), which probably reads the next started activity class. The commit buttons on the not-opened pages launch for a result, so I'll use getNextStartedActivityForResult() on the home activity's shadow and compare component class names against ZhenLiaoSet and ZiXun_FuWu. If the fragments call startActivityForResult through the fragment, Robolectric probably still records the launch on the host activity. That is worth confirming when I run the test. I'll also assert that R.id.rb_2 is visible while ZLFWfragment is hosted, so the test pins that the tab chrome is present.

For the clinic information form, I'll open ZhenSuoMessage with a ClinicManage extra under the key "clinicManage" and pictype set to "2". That value probably means a picture mode that skips the image requirement, though I need to confirm it in the activity. The submit button R.id.zhensuo_tijiao should raise a dialog whose R.id.title text is, in order, "请填写诊所名称", "请填写简介" and "请填写擅长". After each prompt I fill the matching field (zhensuo_name, zhensuo_jianjie, shanchang) and submit again. This pins both the message text and the order of the checks. Filling all three with the same string is fine, because the test only cares that each field is non-empty. The assertion message includes the screen dump plus the dialog, which helps with diagnosis when a prompt differs. I pick up the dialog with ShadowDialog.getLatestDialog() and dismiss it each time, so the next loop iteration reads a fresh one.

One edge case is that dismissing the dialog must not leave state that blocks the next submit. Another is that the third submit, with every checked field filled, might go on to a network call or a further check. The loop ends after the third prompt, so I don't assert anything beyond that. The test name also mentions "takes a template", but I'm only testing the three prompts here.

No production code changes. The test file only needs new imports: the activity, fragment and bean classes, androidx Fragment and FragmentActivity, Dialog, EditText and ShadowDialog.